Callers of `CommonDialog.show` across the order and after-sales screens pass the same things under different argument names: `listener`, `msg`, `message`, `rightColorId`, `rightTextColor`, `leftBtnStr`, `rightBtnTxt`, `rightBtnTextContentColorRes` and others. The dialog API should settle on one set of names (`onCommonDialogListener`, `title`, `leftText`, `rightText`, `rightColor`). Every call site then needs to compile against it and read the same way.

In this activity the confirm-receive dialog calls `CommonDialog.show` with named arguments `listener`, `msg` and `rightColorId`. The refund-first warning passes its message positionally and names `rightColorId`. Other activities use their own variants: `message`/`rightTextColor`, `leftBtnStr`/`rightBtnTextContentColorRes`, `leftBtnTxt`/`rightTxtColor`. It looks like each screen grew against a slightly different signature. Now that the companion's parameters are standardised as `onCommonDialogListener`, `title`, `leftText`, `rightText` and `rightColor`, those old names no longer resolve.

I'll rename the arguments at each call site rather than add overloads or aliases. Keeping the old names would only prolong the inconsistency. Here that means renaming `listener`, changing `msg` to `title`, and changing `rightColorId` to `rightColor` in both places. The positional message in the second call stays positional, so I need to confirm it still lands on `title`. It's also worth checking that `title` renders where `msg` used to. The remaining callers of `show` should be searched for too. A compile of every module is the real test, plus a quick manual look at the confirm-receive dialog's text and blue right button.